A dialog built once an asynchronous query returns can crash the app. If the user leaves the screen before the result arrives, the app tries to show the dialog on an Activity that is gone. The dialog should simply not appear in that case, and nothing should crash.

Right now createDialog() builds a fullscreen Dialog from mContext without checking anything. The only protection is a comment saying mContext must be an Activity that is still alive when the query returns. Nothing enforces that. If the Activity is finishing or destroyed by the time the callback runs, show() cannot attach a window and the app probably fails with a window-token error.

I'm adding an early return at the top of createDialog(). It fires when mContext is an Activity and either isFinishing() or isDestroyed() is true. I gate it on instanceof so a non-Activity context still takes the current path. I'd rather skip the dialog quietly than wrap show() in a try/catch, because the check is explicit and no half-built dialog gets left behind. isDestroyed() needs API 17, so the minSdk still needs a look. I also need to add the Activity import. A test should call createDialog() with a finishing Activity and with a destroyed one, confirm no dialog is shown and nothing throws, and confirm a live Activity still gets the dialog.